Opening the main screen puts the talk lock request into REQUESTED, as if the talk button had been pressed, even though the user did nothing. Creating the screen should always leave the request at NONE. The talk toggle should keep flipping between NONE and REQUESTED.

Right now the `MainViewModel` initializer ends by pushing `RequestState.REQUESTED` into `lockRequestState` whatever the earlier state was. Its own comment says so. The service watches this LiveData, so a fresh screen probably starts a lock request and, after its 500 ms check, sending. The fix is to post `RequestState.NONE` there instead. The reads and writes also go through accessors named `a()` and `a(x)`, whose meaning is unclear. I'm moving them to `getValue()` and `postValue()`, matching `UdpReceiverTask`, `ClientService`, `RecentActivity` and `AppState`, where the constructor uses `setValue`.

I'm choosing `postValue` over `setValue` because callers may run off the main thread. The catch is that it applies later, so a quick second toggle could read a stale `getValue()`. That case still needs a look. A test should check that the state is NONE right after init and that toggling goes NONE, REQUESTED, NONE once posts are flushed.